Game tiles in the lobby show the touch ripple overlay even while a game is downloading, updating or installing, so the progress UI sits under a clickable ripple. Recycled tiles can also keep receiving download progress meant for the game they showed before. The column width fallback also measures against the wrong container. Tiles should show the correct state for their own game and size correctly.

Right now the state method runs a `when` that calls one of the switchTo… helpers. Each helper already sets rippleView's visibility. After the `when`, though, the method sets rippleView to VISIBLE no matter the state, and the existing comment even says so. That undoes the hidden state the downloading, updating and installing switches ask for. I'll drop that override and let the helpers decide. I'll also rewrite the comment so it says the ripple is hidden in those states and visible otherwise. The click and focus settings on progressBar stay as they are. At bind time the code already unsubscribes from jackpot events so a recycled tile doesn't show the previous game's jackpot. The download subscription has the same problem, so I'll also call unsubscribeFromGameDownloading there. checkGameDownloadingSubscription at the end then subscribes again for the new game's state.

In getColumnWidth, the fallback branch only runs when recyclerParent is null. It then passes that same null recyclerParent into getContainerOffset, so the offset can't be worked out from the real container. Passing the view's actual parent makes sense there. I still need to check that getContainerOffset accepts a ViewParent.

Tests should pin down that the ripple is gone in the Downloading, Updating and Installing states and shown in Installed. They should also check that a recycled tile bound to a new game gets no progress from the old one.